The profile screen tells the rest of the app too often that the user's profile changed. Whenever fresh user info arrives, it broadcasts the change once for every row in the list (avatar, nickname, phone) instead of once, so listeners such as the Mine tab reload several times for a single update. Each load or save of the profile should produce exactly one notification. The notification should go out only after the rows hold the new values. The screen must also keep building against the current view-model, dialog and photo-picker APIs.

When `mUserInfo` emits a non-null value, the observer loops over `mAdapter.data` to copy the avatar and nickname into rows by `typeId`. At the top of every pass it posts a `MineUserInfoDataEvent`. So each update sends as many events as there are rows. With three rows, one profile load turns into three broadcasts. Those events also go out before the rows are refreshed and before `addNewDataList(mAdapter.data)` hands the list back to the adapter. The post belongs after the loop, right after the adapter gets the refreshed list. That way each emission means exactly one event, and it fires once the screen shows the new values.

I could instead drop the post from this activity and let the view-model broadcast after a successful save. But the observer is the one place that sees every update, the initial load included, and a subscriber probably expects an event then too. Keeping it here and posting once is the smaller, clearer fix.

Other code this screen uses has new signatures, so several call sites have to follow. The row list now comes from `MineListBean.getUserInfoListBean()`. The rename dialog takes its text through `setContent(name)`. `updateUserInfo` now takes `name` and `avatar` where it used to take `changeUserName` and `imageUri`. This applies to both the album result and the camera result. The Matisse request now takes `maxSelectable = 1` instead of `limit`. These are probably renames with the same meaning, but I still need to check that `updateUserInfo` handles `avatar` the way it handled `imageUri`, as a local path to upload. The null-nickname fallback to "记工用户" and the ignoring of clicks on rows other than typeId 1 and 2 stay as they are.

A test should register an EventBus subscriber and count events. Opening the screen should show the avatar, nickname and phone rows and give exactly one event. Renaming through the dialog should update the row and the server and bring the count to two. Picking an album photo should save an avatar URL on the server and bring the count to three. The test can also check that a blank nickname is rejected with the toast "请输入昵称" while the dialog stays open, and that a padded name is stored trimmed.